The date helpers this file uses to parse, format and shift timestamps live on Keystore, a class whose name says nothing about dates. A separate DateUtils class sits in a time package and is used elsewhere, so date handling is split across two places. We want a single home for these helpers, with every caller using it, so people can find them easily. The daily scheduling here must behave exactly as it does now, and stored timestamps must still be read correctly.

Right now this loop reads a stored timestamp from preferences under a decoded key and turns it into lastDate with Keystore.parseDate. If that gives null, it uses the current time and writes it back with Keystore.formatDate. nextDate is Keystore.addHours(lastDate, 24). While isRunning(), once the current date is after nextDate, it calls DailyJob.run(), moves lastDate forward, recomputes nextDate and persists the new value. None of that logic needs to change. Only the class that owns the three helpers changes. The plan is to gather them into DateUtils under the util package, next to Keystore, and repoint this file's import and its five call sites.

I am moving the helpers into the existing DateUtils instead of keeping the Keystore versions and calling them from elsewhere. Keystore is the wrong conceptual owner, and another class already imports a DateUtils. That class's import has to move from the time package to the util package as well. Any other callers of the Keystore date methods or of the old time-package class still need a look so nothing is left pointing at a dropped location.

The real risk is the persisted format. If the consolidated formatDate or parseDate uses a different pattern or time zone from the Keystore ones, values already saved would parse to null. lastDate would then reset to now, silently pushing the next daily job to a full 24 hours from now. A test should pin down three things: a round trip through formatDate and parseDate, parsing a string in the previous stored format, and addHours(date, 24) producing exactly 24 hours later.